Agents can look at their activation-code orders and cancel them, but they cannot actually buy codes or top up their wallet. The payment screen only shows a title and a back button, and the order stays unpaid. Agents need three things. They need to see the products they can buy. They need to place an order for a number of codes of a chosen product. They need to pay that order, and recharge the wallet by an amount in yuan, through WeChat Pay. Without this the mall and the wallet recharge are dead ends, and agents cannot get codes.

The agent service interface has endpoints for listing, cancelling and reading code orders, and for reading wallet recharge history. It has none for listing code products, creating an order, getting a WeChat pay request for an order, or creating a recharge. The payment activity extends a plain title-bar activity and does nothing with the payOrderId it receives. The gap is simply missing server calls, so the interface has to grow before the view models and screens can use them.

I'll add four declarations in the same Retrofit style as the neighbours. A GET of agent/code-products returns an ArrayList of CodeProductBean. A POST to agent/code-orders/create takes skuId and count and returns the reused ActivationCodeOrderBean.OrderBean, an unpaid order. A POST to agent/code-orders/pay takes payOrderId and returns a WeChatPayBean. A POST to wallet/recharges/create takes walletId and amount in yuan and also returns a WeChatPayBean. Like the existing ones, the POSTs take a RequestBody built by the view model's json helper and wrap results in BaseResponse. The body fields go in short doc comments, as the recharges endpoint already does. I reuse OrderBean instead of adding a new order type, so the created order has the same shape as the rows in the order list. One WeChatPayBean serves both payment paths, so the activity and wallet code can share a single WeChat pay flow.

Elsewhere, SalesViewModule gets live data and methods for products, order creation and the pay request. WalletManagerModule gets a recharge call. The payment activity moves onto a WeChat pay base, shows the price, pays on confirm, and posts EventMessage 6701 once paid. Tests should check three things: buying lists the products, a created order carries the right total, and an unpaid WeChat answer leaves the order pending while a paid one completes it.